The add-recipe form state calls the description field "title" and the yield field "category". Anyone reading the screen code, the save command or the event docs has to translate each time. Rename these fields to say what they actually hold, with no change in behaviour.

Today FormState holds name, title and category, and its Javadoc admits that title is really the description and category is really the yield. In the screen section, the "Description" input reads values.title and the "Yield" input reads values.category. The save command in SyncCoroutine builds RecipeCommand from form.title and form.category. The SetDescription and SetYield event comments repeat the same translation. Nothing is broken, but the mismatch invites wiring a field to the wrong input. I could just fix the comments, but the cleaner fix is to rename the fields themselves to description and recipeYield.

The rename has to touch every use at once: the constructor, copy$default with its mask bits (8 and 16 stay on the same positions), the screen section, the command builder, and the event docs. Argument order stays the same, so the constructor and copy$default calls need no reordering. Other readers of title or category probably exist, for example in the reducer or draft loading, and the compiler will flag them. A test should check that typing into the description and yield inputs updates the matching state fields and reaches RecipeCommand in the right slots.